The seek bar preference view can't be used. Its only constructor is protected, takes no context and passes null to its parent. That means it can't be inflated from XML or built from code with a real context. Also, moving the slider overwrites the title with the formatted summary text. We need a slider row that can be embedded in a preference, keeps its title, and shows the current value in the summary.</reasoning_effort>

Right now SeekBarPreferenceView has only a protected no-arg constructor that calls super(null). A LinearLayout with no Context can't work, and nothing ever creates titleView, seekBar, summaryView or valueView, or registers the view as the seek bar's listener. On top of that, onProgressChanged writes formatSummary(getPosition()) into titleView, so the first drag wipes out the title. The row being built wraps this view, puts the slider's position in shared preferences under its key, sets the title on the inner titleView, and writes the summary into summaryView. It needs a public (Context, AttributeSet) constructor that builds the child views itself.

I'll have the constructor set vertical orientation and add the title, seek bar, summary and value TextViews in that order. It will register the view as the seek bar's listener so it still works on its own. A wrapping preference can replace that listener and forward calls back. onProgressChanged should update summaryView, not titleView. A test should check that dragging leaves the title alone, updates the summary, and persists and restores the position.